On the live stream screen, leaving through the on-screen back arrow does not shut down the stream session the way the hardware/system back does. Only system back releases it. Both ways of leaving should behave the same and close the session, so nothing lingers after the screen exits.

StreamActivity wires its toolbar back view to a lambda that calls finish() directly. The onBackPressed() override is the only place that calls StreamSession.close(), and its doc comment says so explicitly: the on-screen button only finishes. So leaving via the arrow tears down the activity but skips the session close. The simplest fix is to route the button through onBackPressed(). That keeps one exit path with the cleanup in one place. Copying StreamSession.close() into the lambda would split that logic, and putting close() in onDestroy would change when the session ends, for example on configuration changes.

The doc comment on onBackPressed must be updated so it no longer claims the button bypasses it. I should check that the rest of onBackPressed still finishes the activity, probably via super, so the arrow still exits. A test should click the back view and assert that StreamSession.close() is invoked and the activity finishes.